When a user attaches a photo to a report, the crop step breaks on newer Android versions. The crop app is handed a plain file location to write into and cannot write there. Attaching a cropped photo to a report should work again.

Right now the crop output location, cropOutUri, is built with Uri.fromFile on a timestamped file under cropPath. That gives a file:// URI. On recent Android versions, passing a file:// URI across apps is refused, and the crop app cannot be granted access to it. The read and write grant flags on the crop intent only cover content URIs. I'll build cropOutUri through FileProvider instead, using the authority packageName + ".fileProvider". I'm assuming a provider is already registered under that name. Its path configuration still needs a look to confirm it covers the crop directory, which probably sits under public Pictures. If it doesn't, getUriForFile throws.

The grant flags apply to the intent's data URI and its clipData. They do not apply to extras. The output URI travels as an extra, so the write flag never reaches it. I'll set clipData to a raw ClipData holding cropOutUri. That carries FLAG_GRANT_WRITE_URI_PERMISSION to the output without touching the input data URI.

Reading the result back still goes through the cropPath string, so that side is unchanged. A test should take a photo with the camera, then check three things on the crop intent. The EXTRA_OUTPUT authority should be the file provider. clipData should carry that same URI. The write grant flag should be set.